The bottom-sheet dialog's member names are unclear and inconsistent: a drag offset, a hidden flag and an animated close. Renaming them to clearer, conventional names (the flag read as `isHidden`) makes the dialog easier to read and use, and the sheet's behaviour must stay exactly the same.

The sheet callback depends on three members of YdSolnoVelDialog. When the sheet settles at STATE_EXPANDED, it stores viewSolnoVel.y from the dialog's binding in `dragOffset`. At STATE_COLLAPSED it calls `dismissWithAnimation`. In the other branch it checks the `hidden` flag and calls either dismissAllowingStateLoss or the animated close. Those members are being renamed in the dialog to `offset`, `hideWithAnimation` and `isHidden`, the last following the Kotlin convention for a boolean. So this callback has to follow, or it stops compiling.

I am renaming at every call site rather than keeping the old names as deprecated aliases. The members are internal to this feature, and two names for one thing would only add confusion. Nothing in the logic changes: the when branches, the comments and the dismissAllowingStateLoss call stay as they are. Any other code that uses the old names probably needs the same update, and the compiler will flag it. A test should confirm that the expanded state still records the view's y, that collapsing still closes the dialog with animation, and that the hidden flag still chooses the immediate close over the animated one.